On the switch plan type screen, each time the plan type list is redisplayed, another tab-selection listener stacks up. One tab tap then sends duplicate plan-tab-selected events. The recycler view adapter also outlives the destroyed view. Each tap should produce exactly one event, and view resources should be released with the view.

Every DisplayPlanTypeList effect rebuilds planTabs: it calls removeAllTabs, adds the new tabs, selects the initial one, and only then calls addOnTabSelectedListener. That order is there so the programmatic select() does not emit OnPlanTabSelected. But nothing ever removes the earlier listeners. After N rebuilds, one tap fires N listeners and sends N events. The fix is to call clearOnTabSelectedListeners just before removeAllTabs. Clearing there also keeps tab removal and the initial select() from hitting stale listeners. I'm choosing that over keeping a reference to the listener and removing it, because this rebuild is the only place that adds a listener, so clearing all of them loses nothing. The comment beside the add also needs updating, since it currently says old listeners pile up.

Separately, the RecyclerView adapter stays attached past onDestroyView, which can hold on to the view hierarchy. In onDestroyView I'll bind the still-present view and set recyclerView.adapter to null before calling super. I rebind from view instead of using the binding property, since I can't yet be sure how that property is cleared.

A test should emit DisplayPlanTypeList several times, tap a tab, and check that exactly one OnPlanTabSelected is sent. It should also check that the initial programmatic selection sends none.